The block-status listeners in WebYoutubeActivity sit on fields whose names (commentsQuery, videoListener, liveQuery, liveListener) have nothing to do with what they watch, which is the chat_block paths. Other names are misleading in the same way. This makes the code hard to follow and easy to misuse. The names should say what each field holds, with no change in behaviour.

UserBlockStatusCoroutine stores its reference to chat_block/blocked_users/<chatNode>/<userId> in activity.commentsQuery. It keeps its UserBlockValueListener in videoListener. AllBlockUserCoroutine puts the all_block query in liveQuery and its listener in liveListener. None of these fields deal with comments, video or live state, so anyone reading the cleanup code in the activity has to trace where each one is set. I'll rename them userBlockQuery/userBlockListener and allBlockQuery/allBlockListener. I'll change the declarations, both coroutines and the teardown block in the same step, because Kotlin won't compile if any reference is left behind. I'm only renaming, not moving the listeners into a shared helper, so nothing can break.

While I'm at it, messageList becomes messageKeys, because it holds node keys kept index-aligned with chatMessages. YoutubeChatChildListener and its comments need updating. The st and userStatusKey parameters of the presence coroutines are really video types ("4" and "7"), so they get that name. The path strings, the null handling and the teardown order all stay the same. A test should check that attaching the listeners and then tearing down still removes both listeners and nulls both queries.